BaseSolicitaDestino has an inconsistent equals/hashCode. An instance with a null idSolicita is not equal to itself. Once a hash is cached, it does not change after the key is set. Subclasses or proxies that share the same key produce different hashes. This breaks hash-based collections and ORM session handling, and it should be fixed so identity and key equality behave consistently.

Today equals rejects null, checks instanceof, and then compares idSolicita only when both sides are non-null. Otherwise it returns false, so a keyless object is not equal even to itself, which violates reflexivity. hashCode caches its result in the hashCode field. That field is probably initialized to Integer.MIN_VALUE as a "not computed" marker, though I should confirm this. setIdSolicita never resets the cache, so an object hashed under one key keeps that key's hash after the key is changed. The hash string also starts with this.getClass().getName(). Two objects whose equals returns true, such as a subclass and a proxy with the same key, therefore get different hashes, which breaks the equals/hashCode contract.

I will add an identity check in equals. In setIdSolicita I will reset the cached value to Integer.MIN_VALUE. I will also build the hash string from BaseSolicitaDestino.class instead of the runtime class. A hash that moves still strands entries already stored in a set, but that is inherent to key-based hashing. Tests should check these cases: a keyless instance equals itself, two keyless distinct instances are not equal, the hash changes after setIdSolicita, and a subclass instance with an equal key has an equal hash.